The form binding classes, ActionFormBinding and its sibling form bindings, find their child views through a helper called a_2.a from a package named r1. The name tells a reader nothing, and it ties these classes to an unclear internal dependency when they should rely on the standard view binding support. Each child view should be found through the standard AndroidX view binding lookup instead. Behaviour must stay exactly the same: the same children are looked up in the same order, and a missing child is reported the same way. The aim is readable binding code that does not depend on that helper.

Right now ActionFormBinding.bind sets id to a ViewIds constant, calls a_2.a(rootView, id), casts the result to the field's type, and on null breaks out of the missingId block. It checks primaryButton, secondaryButton, titleAccent, contentLayout, firstText, secondText, statusViewId and counterText in that order. For statusViewId it keeps the raw View and wraps it with ImageButtonBinding.bind before moving on to counterText. The helper's only role here is to find a child by id from the root, and nothing in these call sites needs more than that.

The fix is to switch each call to ViewBindings.findChildViewById(rootView, id) and replace the r1.a_2 import with androidx.viewbinding.ViewBindings. Both take the same arguments, so the casts, the id assignments and the null checks stay as they are. I'm not changing the lookups to rootView.findViewById or restructuring the labeled block. Keeping the standard generated-binding shape makes these classes read like ordinary view binding output and keeps the change mechanical. I still need to confirm that the viewbinding artifact is on this module's classpath, and that findChildViewById only searches below rootView and does not match the root view itself. Probably a_2.a behaves the same way, but I should check that rather than assume it.

The same swap applies to ProfileFormBinding, PasswordFormBinding, AmountFormBinding and any other binding that imports r1.a_2. Once no callers remain, I should check whether a_2 itself can be deleted. The lookup order matters because ImageButtonBinding.bind runs before counterText is checked. If only counterText is missing, the header binding has already been built when the error is raised, and the swap must not reorder anything.

Tests should inflate each layout and assert that every field is non-null and the right type. They should also remove each child id in turn and check that bind fails with an error naming that id's resource. That covers the cases where the field name differs from the id, such as formLayout under contentLayout and actionButton under profileActionButton.